In NotificationRemover, the four methods that dismiss notifications by tag (for a like, a post, a chat and a comment) all name their local list of matching notifications `toCancello`. The name is unclear, possibly a typo, and it makes readers stop to wonder whether it means something special. The variable should get a plain, accurate name in all four places so the code reads clearly. Behaviour must not change.

Each of the four methods checks that the SDK is M or newer. It then gets the NotificationManager and filters `manager.activeNotifications` for entries whose tag equals the given id (likeId, postId, chatId or commentId). Each match is cancelled with `manager.cancel(id, it.id)`. The list that holds the matches is called `toCancello` in every copy, which is probably a slip that got copied from one method to the next. `toCancel` says exactly what the list is, so I use that.

This is a rename only, and the variable is local to each branch. Nothing outside these blocks can refer to it, so no other file needs to change. I make sure to rename both the declaration and the `forEach` use in each of the four blocks. The filter condition, the cancel call and the version check all stay the same. I leave the else branches for older SDKs alone.

The four blocks are nearly identical, so one option is to pull them into a shared helper that takes a tag. That is a real refactor and goes beyond fixing a confusing name, so I keep this change as small as possible and may consider a helper separately. A new test doesn't seem useful here, since behaviour is unchanged. Whatever tests already cover notification removal should keep passing, and compiling the file is enough to confirm the rename is consistent.